When a search term is active, the recently-added article list can crash while highlighting matches if an article has no title (or the item itself is null). Such rows should simply show with no highlighting, just as when the search term is not found. Matching titles should still have the first match coloured. The same highlight pattern is used elsewhere in the news list and should behave the same.

In `MainNewRecentlyAdapter`, both highlight blocks compute `titleIndex` through a safe-call chain on `item?.title`. The result is therefore an `Int?`. When the title is null, `titleIndex` is null, and null passes the `titleIndex != -1` check. The next line then calls `titleIndex!!` and throws. The "not found" guard only covers the -1 case and misses the missing-title case. `MainFirstNewsAdapter` has the same pattern with `index` and `index!!`.

I could add a separate null check in each `if`, but an Elvis default of -1 on the expression is smaller. It sends a null title down the path that already exists for "no match", so no new branch is needed. It also makes the value non-null, so the later `!!` can no longer fail. Those assertions become redundant, but I'll leave them alone to keep the edit tight. I apply the same default in both places in this adapter and in the first-news adapter.

A test should bind an item with a null title and a non-empty search text, and check that nothing throws and no span is applied. A second test should check that a title containing the term, in a different case, still gets the colour at the first match.